The touch listener's onTouch copies its editor and detector fields into local aliases before using them. Those copies add nothing and make the method harder to read. It should use the fields directly. Behaviour must stay the same: source-image notification on every event, and detector-driven consumption.

Right now onTouch copies this.editor into a TouchSourceHost local and this.detector into a GestureDetector local. It null-checks both copies with AppUtils.checkNotNullParam under the labels "this$0" and "$mDetector", then works only through the copies. The aliases hold the same references and are never reassigned, so they only add indirection. The same pattern shows up in other small listener and runnable classes, such as UpdateItemRunnable, CleanActionClickListener and PhotoSelectAction, so I'm cleaning them the same way.

I'll keep the null checks and their label strings, and read the fields directly. The ordering has to stay put: sourceImageTouchListener is notified first, and only if it isn't null, on every event. After that the detector's onTouchEvent result is returned unchanged, so returning false on ACTION_DOWN still drops the rest of that gesture.

A test should pin down the following:
- The source-image listener receives each event whether or not the detector consumes it.
- onTouch returns exactly what the detector returns.
- A null sourceImageTouchListener is simply skipped.